Every call to look up a question number or a question's wrong-answer info by key registers a new native handle, but the returned Java object is marked as a weak reference. Nothing ever disposes those handles, so they leak each time. Each returned object should own its handle and release it when it is collected.

Right now getQuestionNoFromKey and the wrong-info lookup both wrap the handle they get back in an object, MTOUDBQuestionNo or MTOUDBQuestionWrongInfo. They then call setWeakReference(true) on it, and the javadoc says collecting the object does not dispose the native question number. That would be fine if the handle belonged to something else. But each call registers a fresh handle, so no other owner exists, and the handle is never released. The fix is to pass false in both places, so the wrapper owns the handle and frees it on collection. I also need to change the javadoc to describe ownership. Keeping weak references and requiring callers to dispose by hand would work, but it contradicts how the handles are created and is easy to forget.

I still need to check whether any caller hands these objects to something that also keeps the handle. It could be stored in a parent, or disposed by hand after use. Either would now free the handle twice or free it too early. The null return on a missing key does not change. A test should call the lookup many times, force collection, and check that the native handle count goes back down. It should also check that disposing one result leaves a second lookup of the same key usable.